The flight list in the holiday resource chooser misbehaves when it is rebound. When the new data has fewer flights than the rows already on screen, rows are removed wrongly and the wrong ones stay. The direction badge and the overnight-flight notice stay hidden once a flight has hidden them. The goods IDs sent onward sometimes come from the wrong traffic source. Rebinding should always show the correct rows, badges and IDs.

The shrink loop in the binding code runs `childCount - flightSize` times and calls `removeItemView(0)`, but it calls `flightContainer.removeViewAt(i)`. Each removal shifts the remaining children down. So indexing by `i` skips views, and it can run past the end once the container has shrunk. It also drifts out of step with the item list, which always drops from the front. I'll remove index 0 in both. The direction badge and `tvRedEyeDesc` show a different bug. The code only ever changes their visibility in one direction: a non-"1"/"2" `trafficType` makes `tvType` INVISIBLE, and a zero interval makes the red-eye notice GONE. A recycled row therefore keeps the hidden state from an earlier flight. I'll set `tvType` to VISIBLE before the type check, and set `tvRedEyeDesc` to VISIBLE in the positive-interval branch. The existing comment about INVISIBLE keeping space still holds.

`collectGoodsIds` branches on the `comboMode` field, but `comboMode` may not match the current `flightVo`. It might have been set earlier, or `getComboTraffic()` might be null, which risks a crash. I'll decide from the data itself: use the combo goods id only when `getComboTraffic()` is non-null and its `getTrafficVos()` is non-empty. Otherwise I'll fall back to the single traffics. Other code that still reads `comboMode` probably needs a look for the same mismatch. Tests should bind several flights, rebind with fewer, and check that the container children match. They should also check that the badge and notice reappear after a flight that hid them, and that goods IDs are correct when combo traffic is absent or empty.